Button and label text sizes are scattered across several metric names: ScreenMetrics.textSize, ScreenMetrics.buttonTextSize, and the DisplayLayout equivalents. Screens read from different sources, so text on one screen can come out a different size from text on another. All button and label text should take one shared base font size, so every screen scales the same way and later tuning happens in one place.

Right now the operator list screen sizes the Search, Exit and Show-menu buttons from ScreenMetrics.textSize, passing unit 0, which is TypedValue.COMPLEX_UNIT_PX. It also passes that same rounded value as textSize when it lays out the buttons in ly_inferior, together with buttonWidth, headerHeight and half of pendientes.spacingBase. Other screens read DisplayLayout.buttonTextSize, DisplayLayout.textSize or ScreenMetrics.buttonTextSize, and the grid adapter reads DisplayLayout.buttonSize. So there is no single point of control, and the values can drift apart. I am pointing every text-size read at ScreenMetrics.baseFontSize. In the grid adapter and familias_lista the DisplayLayout dimensions also move to their ScreenMetrics counterparts.

In this file the work is a straight rename, including the comment that explains unit 0. Rounding and casting stay as they are, and so do the pixel unit, the width and height metrics, and the half-spacing margins. Callers that derive a size from the base value, such as the +4 on the check box or the ×1.2 title, keep their offsets. I still need to check where baseFontSize gets computed and whether the old fields have other readers before removing them. A test should confirm that these buttons end up with the rounded baseFontSize in pixels, and that the layout helper receives that same value.